Several classes still wrap element reads from typed collections in explicit casts, for example casting each entry of a review category's item list back to ReviewCategory.Item, each courier label back to CourierLabel, or a picture entry's "path" value back to String. The element types are probably already declared on those collections, so the casts add nothing and clutter long, repeated expressions in the adapters and activities. The IDE and lint flag them as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change to what any screen does.

The radio group adapter binds each review category row to up to three buttons. It reads item 0 and item 1 unconditionally, and item 2 only when the category has more than two items. Each click listener walks the whole item list. It toggles the clicked option, clears all the others, and then updates the three buttons directly. Every one of those reads is written as a cast to ReviewCategory.Item around groups.get(position).getItems().get(i). That makes each line long and hides the actual method call, whether it is getName, isSelected, toggleSelected or setSelected.

If getItems() is declared to return a list of ReviewCategory.Item, and I need to confirm that in ReviewCategory before touching anything, then get(i) already has that static type and the cast is a no-op the compiler flags as redundant. The same reasoning applies elsewhere. tags in the courier page is declared as List<CourierLabel>, so the casts on tags.get(n) are dead weight. In the evaluate activity, picItems is probably a list of String-keyed, String-valued maps, and moreTags probably holds categories whose items are typed the same way. I need to check each declaration, because if any of them is actually raw, dropping the cast turns into a compile error rather than a cleanup.

I could also restructure the adapter. Pulling groups.get(position).getItems() into a local, or folding the three nearly identical listeners into one, would shorten it far more. I am deliberately not doing that here. The goal is a change that is obviously behaviour-preserving and easy to review across many files, and mixing in a refactor of the click logic would make it harder to confirm that nothing moved. Each expression keeps its exact receiver chain and index. Only the cast wrapper goes.

Runtime behaviour does not change. With generics, the compiler still inserts the same checked conversion when it reads an element as its declared type. An element of the wrong class would therefore fail at the same place as before, just without the source-level cast. The adapter keeps its current shape. It still reads options 0 and 1 without a size check, shows and fills the third button only when there are more than two items, and clears the third button on first- and second-button clicks even when it is hidden. I am leaving all of that exactly as it is, and anything else about it belongs in a separate change.

Beyond this adapter, I expect the same cleanup in the goods evaluation activity, both in the loop that builds tag strings from selected items and in the picture re-upload listener. It also covers the courier main page's label filtering and label text assignment, and probably other spots the IDE reports as redundant casts. I should run the project's inspection for redundant casts and make sure the build is clean afterwards, since the compiler is the real check that every collection involved is properly typed.

For tests, nothing new is strictly needed, but I want existing coverage, or a quick adapter test, to confirm the radio behaviour. Binding a category marks buttons according to each item's isSelected. Clicking a button toggles that item and clears every other item in the category, so at most one stays selected. The third button appears only for categories with more than two items. On the activity side, the selected-tag string building and the picture path lookup should produce the same values as before.